getWenjianNR is declared to return file-info objects (WenjianxinxiVO), but it actually yields file-content rows. Callers consume it as content objects through an unchecked double cast. Any element-type mismatch then surfaces only when an element is read, not at compile time. The declared type should match what callers actually get, so those casts can go.

Right now CheckCaiwuShujuMapper.getWenjianNR, the service interface, and CaiwuJuziNeirongMapper all declare List<WenjianxinxiVO>. QuotaCheckController then forces the result into List<WenjianneirongVO> with a raw (List) cast, and its own comment admits the cast checks nothing. The signature is simply wrong. Callers treat the rows as content records, and the comment above the method already says it fetches file content. So I change the return type to List<WenjianneirongVO> and add the import.

The alternative is to keep the cast in the controller. I'd rather fix the type at its source so the compiler checks it. CaiwuJuziNeirongMapper and its javadoc change together, as does the service interface. The service implementation's override needs a look, and the controller's casts can be dropped. The mapper XML's resultType or resultMap for getWenjianNR probably still names WenjianxinxiVO and must be checked. A test should call getWenjianNR and read fields off the elements, confirming they really are WenjianneirongVO.